The feed host callbacks have misleading names. openRestaurant shows a rating dialog, openComments shows the report dialog, and onYumClicked fires after a post is rated. The pager helpers updateFirst and uploadToFirst are swapped relative to what they do. The names should say what actually happens, so readers and implementers stop wiring things up wrongly.

In DashboardActivity, openRestaurant just calls showRating, and openComments builds a ReportPostFragment and shows it under reportTag. onYumClicked pushes the rated post into MyProfileFragment via addPostToFeed. FeedFragment calls these from onRatePost, onReportClick and after updating its adapter with a rated model. None of the current names matches the behaviour. I'll rename them in the FeedHost interface to openRating, openReport and onFeedRated. Overriding DashboardActivity, FeedActivity and FeedHolderFragment all have to follow, or they stop compiling against FeedHost. FeedHolderFragment forwards to its listener, and that listener's type probably needs the same rename.

The pager adapter has the same problem. Today updateFirst calls insertFeedAtTop and uploadToFirst calls updateFeed. I'll rename them to insertIntoFirst and updateFirst, update their callers and the ordering comment, and change no bodies. This is a pure rename, so behaviour stays the same. A test should check that rating, reporting and uploading still reach the same dialogs and feed methods.